The photo list screen no longer builds against the reorganised sync and session code. It still imports the communication helper from its old data package, reaches into fields on the application that have been renamed, and passes raw config strings where the photo arguments now expect on/off flags for photo stamping. It also reads the company code and queries the photo table in ways that no longer match the shared code. The screen should compile again and keep listing the current company's photos for the chosen parent.

Right now the fragment builds its arguments by passing getConfigValue results for CCSTAMPPHOTO and CCSTAMPPHOTOGPS. The base class's buildArguments takes those two as booleans, stamp and stampGps. The loader casts the application's communicationHelper to the CommunicationHelper in app.mobile.care.data.db and takes its database field. It gets kco from appConfig.getSessionState() and runs a raw "kco = ? AND parent_id = ?" query on photoTable, ordered by creation_date. The helper now lives in app.sync. In the other files the application field is commHelper and the cache is reached as cacheHelper, and QuestionnaireLoader has already moved to that path.

So I switch the import and read the two stamp settings with getConfigBoolean, which fits the boolean parameters. The loader takes the AppDatabase from commHelper's cacheHelper and reads kco through McareApplication.getKco(). That follows the cast the existing comment already relies on: the application is both AppConfig and McareApplication. Building the selection string by hand would tie this screen to column names. I ask the database for the photos with queryPhotos instead, passing the kco as an int, the parent id, and parentInfo.type. Parsing constraints[0] back to an int is roundabout but harmless, since it came from String.valueOf of an int.

Some things still need a look. I need to check whether queryPhotos keeps the creation_date ordering and whether it also filters on type. If it does, the comment that describes only kco and parent id should be updated. I also need to check how getConfigBoolean handles the null default when a setting is missing. A test should pin down that only photos for the current kco and this parent come back, oldest first, and that both stamp settings reach the arguments as the matching booleans.